When the custom text view reads its font attribute, the styled attributes are never released whenever a recognised font name is set. Because the method returns early, that cleanup is skipped, and attribute objects leak every time such a view is inflated. They should always be recycled, whichever font is chosen.

Right now readFontAttr calls obtainStyledAttributes, and getString(0) is called twice, once in the null check and once in the when. Each of the four font branches ("Regular", "Bold", "Light", "SemiBold") returns a Montserrat filename directly. typedArray.recycle() only runs afterwards, so it is reached only when the attribute is null or unrecognised, and the method then returns an empty string. In the common case, where a valid font is set, the TypedArray is never recycled.

My fix is to read the string into a local variable once, recycle right away, and then branch on that local. I prefer this to adding a recycle call in each branch or wrapping the branch in try/finally, because the array isn't needed after one read. It also drops the duplicate getString call. The behaviour for null and unknown values stays the same and still returns "". A test should check each name's filename mapping, that null and unknown values give "", and ideally that recycle runs on every path.